The relogo test keeps its own private helper that measures how much two decoded frames differ inside a rectangle, with the 160-pixel row width baked in. A new test for the mosaic screen needs the same measurement. It should live in one place, shared by the video tests, so the two screens' checks cannot drift apart and the helper works for any frame width.

Right now RelogoActivityTest has a private static diff that walks the rows y0..y1 and, within each row, the RGB bytes from x0 to x1. It assumes 160 pixels a row and returns the mean absolute byte difference over 3·(x1−x0)·(y1−y0) samples. The test uses it three ways. The boxed area, shrunk by 4 on each side, must differ by more than 20. The band above the box, ending at y0−2, and the band below, starting at y1+2, must each differ by less than 8. The BeautifyMosaicActivity test I'm writing does exactly this kind of comparison on frames from HostMedia.rgb, so copying the helper into it would duplicate it.

I'm moving it into HostMedia next to rgb and adding a width parameter in place of the hard-coded 160. The relogo call sites then pass 160 explicitly, and their arithmetic and thresholds stay the same. The loop bounds and divisor move over unchanged, so the relogo assertions should keep passing as before. The mosaic test can also check a region to the left of the box, 0..x0−2, as well as the one below. An empty rectangle, such as y0−2 = 0, would divide by zero and give NaN, which fails both comparisons. Each test has to keep its box away from the frame edges for that reason, and the mosaic test asserts this on its edge coordinates.